A grouped section such as 协同办公 in 客户管理 can be folded by its header. When its content grows after it first appears, unfolding it again only brings back the height it had at first. For example, an approval badge arriving on the first row makes the content taller, and the last tiles come back clipped. Unfolding should always show the group's current content whole.

Today UMExpandLayout stores a single viewHeight. It fills that from getMeasuredHeight() in a post() from the constructor, or in collapse() if it is still unset. After that expand() always animates back to that stored number. If the children change size later, the stored height goes stale. The group reopens too short and its bottom rows get cut off. In the CRM tab this happens when the approval count badge makes 协同办公's first row taller.

I want to drop the cached height altogether. In expand() I'll measure the layout again, with its current width as EXACTLY and an UNSPECIFIED height, and animate from getHeight() to the new getMeasuredHeight(). Re-reading the height in collapse() wouldn't be enough, because content can also change while the group is folded. Measuring at expand time covers both cases. The constructor's post() goes away, and so does the viewHeight field.

For tests, a shared Ui.folds helper should fold a group, check that its height reaches 0, unfold it, and wait until each named row lies wholly within the fold's height. The CRM test should apply it to 协同办公 after the badge appears. The billing and report tabs should check their groups fold and unfold too.